The word card list fragment is out of step with the code it depends on. The card adapter, the list view model, the word card manager and the credit manager have been reworked. The fragment still calls their old entry points for the unlock click callback, the card being unlocked, the root filter id and the user's remaining points, so it no longer builds. The fragment needs to use the current APIs. The unlock tap, the root-tag filtering and the buy-card dialog's price and points display should keep working as users expect.

Today the fragment wires the big card pager's unlock tap through `bigAdapter.setUnLockClickEvent`. The handler clears `viewModel.unlockingCard` and calls `viewModel.unlockCard(item)`. Root-tag filtering reads `WordCardManager.instance.rootFilterId`, both when filtering `it.cards` by `calroVikType` and when seeding `viewModel.rootFilterId` during observer setup. The buy-card bottom dialog takes its price from `viewModel.unlockingCard` and its balance from `CreditManager.getRemainPoints()`. All of these refer to members that the refactored classes probably no longer expose under those names, which is why the fragment breaks.

The adapter now takes its unlock callback as an assignable `unLockClickEvent` property typed as `ItemClickListener`, so I import `app.util.fn.ItemClickListener` and assign a lambda wrapped in it. I keep the body the same in spirit: clear the view model's current card, drop `unlockDialog`, then ask the view model to work out the card's status through `findCardStatus(item)`. The card under consideration lives in `currentCard` now, so the dialog's price reads `currentCard?.price ?: 0`, and the balance comes from `CreditManager.getUserPointAmount()`. I should confirm that `findCardStatus` still ends in `unlockEvent` firing with a status. The dialog branch depends on that, and the observer there is left untouched.

The filter id now belongs to the view model, so the `calroVikType` comparison reads `viewModel.rootFilterId`. I could keep reaching into `WordCardManager` at those points, but that would leave the fragment holding two sources of truth for the same filter. In the setup block, reading and assigning the same `viewModel.rootFilterId` makes the assignment a no-op. That block probably deserves a follow-up to decide whether seeding belongs in the view model itself. I also need to check whether `WordCardManager` is still referenced elsewhere in the fragment before dropping any import.

For testing, an unlock tap should reset `currentCard` and call `findCardStatus` with the tapped item. With a nonzero filter id, the root list should contain only cards whose `calroVikType` matches it. With zero, all of the tag's cards should pass through unchanged. The buy dialog should show the current card's price, or zero when there is no card, alongside the value returned by `getUserPointAmount`.